The promotions screen no longer builds against the current shared Compose UI kit. Several components it uses were renamed or had their parameters and state fields renamed: the top bar, the text field and its trailing icon, the vertical spacers, the pull-to-refresh scaffold, the UI state container, the lazy column, and the banner size value. The screen still calls the old API. It needs to move to the current API and look and behave exactly as before: same top bar, promo-code field, paste button, spacing, shimmer, list padding and retry handling. This matters so the app compiles and the screen ships unchanged.

This file holds the promotions screen composables. `loadingShimmer` draws five banner placeholders sized from `bannerSizes`. `PromoCodeTextField` wraps `BaseTextField` with an error-aware colour set, a paste button as the trailing icon, and a keyboard handler keyed on the current text. `PromotionsTopBar` stacks the top bar, a 12 dp gap, the promo field and an 8 dp gap. `PromotionsContent` puts all of that in `SwipeToRefreshScaffold` and uses `UiStateContainer` to switch between the list and the shimmer. Every one of these calls still uses names the UI kit no longer accepts. That is the whole problem: the file is written against an API that has moved on, and nothing about the screen's behaviour is meant to change.

I could add compatibility shims in the kit, such as old-named wrappers, deprecated overloads or a `textFieldIcon` helper. That would keep this file untouched. But it spreads two vocabularies through the shared library, and another feature would probably start depending on the old one. Since this file is the only one affected, updating the call sites is smaller and leaves the kit as the single source of truth. I will keep named arguments everywhere rather than switching to positional ones. Several of the renames, such as `callback`, `actionListener` and `topBarListener`, are easy to mix up, and named arguments make a wrong pairing obvious.

Most of the edits are plain renames:
- `contract` becomes `textFieldContract`, `labelText` becomes `label`, and `textFieldState` becomes `state`.
- `isError` becomes `hasError`.
- `topBarContent` and `isRefreshing` become `topBar` and `refreshing`.
- The `on*Content` slots of `UiStateContainer` drop their prefix, and `onErrorTryAgainClick` becomes `actionListener`.
- `FlexibleLazyColumn` now takes `items`, `callback` and `contentPadding`.

A few are structural. `BaseTopBar` is now `BaseTopBarWithContent`, with `title`, `onNavigate`, `topBarListener`, `toolbarIconFormat` and `backgroundColorState`. The trailing icon is now built as `TextFieldIcon.Exists(iconComposable = …)` instead of through the `textFieldIcon` function. The fixed `SpacerVertical12` and `SpacerVertical8` go away in favour of `verticalSpacer(12.dp)` and `verticalSpacer(8.dp)`, which keep the same gaps.

Two spots need more than a rename check. First, `bannerSizes.rectRatioSize` becomes `largeSize`. The comment says the size is in pixels and converted to dp per placeholder, so I need to confirm that `largeSize` is still in pixels and has the dimensions the shimmer used before. Otherwise the placeholders will jump when the real list arrives. Second, `PastePromoCodeButtonComponent` now names its parameters `applying`, `onApplyPromoCode` and `textFieldContract`. I will pass the same values as before: `isPastePromoEnabled`, `onPasteFromClipboardClick` and the field contract. The new name `applying` reads differently from "paste enabled", though, so I should check what the component does with that flag before assuming the mapping is equivalent.

Several things should stay exactly as they are. The back action remains the remembered no-op lambda. The test tag stays `input:promocode`. The list route string does not change. The bottom list padding is still the navigation-bar inset plus `LocalBottomContentHeight` plus 8 dp. The keyboard handler is still remembered on `tag`, `focusManager` and the paste callback, so it rebuilds whenever the text changes. `requestContentOnStart` keeps its name and value.

Beyond the build passing, tests should pin down the visible behaviour:
- The promo field is still found by its test tag.
- The error colour still follows `hasError`.
- The paste button appears and calls the paste callback.
- Pull-to-refresh still triggers `onRetry`.
- The loading state shows five shimmer placeholders at the expected size.
- An error retry still reaches the contract.

A screenshot comparison of the top bar area would also catch any drift in the 12 dp and 8 dp gaps.